ProfileAboutFragment, and several sibling fragments, are written against unclear names: interfaces like a_2, b_2 and c_2, a builder base d_2, a wrap helper r.a, and lifecycle-looking methods called a, b, j and p. Because the hooks do not carry the framework's lifecycle names, the framework probably never calls them. The profile argument is then never read, and the about text is never bound. The fragment should use the real view-injection and Parceler APIs and the standard Fragment lifecycle callbacks, so that building it with a profile reliably shows that profile's description.

Right now ProfileAboutFragment implements a_2 and b_2 and keeps a c_2 injector. In what should be onCreate, the method b swaps that injector in with c_2.a, calls inject, which registers the fragment and reads arguments, and then restores the previous injector. readArguments takes the bundle from p() and unwraps the "profile" parcelable with r.a. View creation lives in methods named a, teardown in j, and the view lookup in e. From the comments I can tell the intended flow: arguments are read in onCreate, views are bound in onViewCreated through the notifier, and that binding calls bindDescription, which dereferences profile.

The trouble is that none of these names are ones the Fragment framework or the annotations runtime knows about. A method called b(Bundle) is not onCreate, and a(LayoutInflater, ...) is not onCreateView. The framework probably never calls them, so profile stays null and aboutText is never assigned. The same pattern shows up in ProfileOtherArgsFragment, PaymentDetailFragment2 and GeneratedMessageListFragment, so this is one consistent fix across those files and not a one-off.

I'm mapping every name to what its role clearly is. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static c_2.a(listener) becomes registerOnViewChangedListener, the static c_2.a(notifier) becomes replaceNotifier, and the instance injector.a(this) becomes notifyViewChanged. r.a on the way in is Parcels.unwrap, and r.a in the builder is Parcels.wrap. p() becomes getArguments, and g(a) on the builder becomes setArguments(args). The lifecycle overrides become onCreateView, onViewCreated, onViewChanged, onCreate, onDestroyView and internalFindViewById, and d_2 becomes FragmentBuilder. I could instead add thin adapter methods that forward from the lifecycle names to the existing short ones. That would keep two vocabularies alive, though, and would still leave the imports pointing at types that carry no meaning, so a straight rename is cleaner.

The builder needs care. Its b() currently carries @Override. Once the base class is FragmentBuilder, b() probably no longer matches anything on the parent, so the annotation has to go or the class won't compile. I'm keeping b() itself, returning build(), because callers may still use it. The wrap in profile() and the unwrap in readArguments must stay paired, as the comment warns, and both keep the "profile" key.

Some calls I'm deliberately not touching here: super.a, super.b and super.j into AboutFragment, and hasViews.e for view lookup. Whether the parent and HasViews expose those names or the lifecycle names still needs a look. If they expose the lifecycle names, those calls have to follow in the same sweep, or the new overrides won't compile or will recurse oddly. The other fragment files need the identical treatment, and any remaining importers of the old package names should be searched for.

A test should build ProfileAboutFragment through ProfileAboutFragmentBuilder with a Profile, attach it, and check three things: that onCreate populates profile from the wrapped argument, that after onViewCreated aboutText is non-null and shows the description, and that onDestroyView resets rootView_, so internalFindViewById returns null. One more case matters. A fragment built without profile() should leave profile null, which makes clear that bindDescription depends on the builder being used. The test should also confirm that the previous notifier is restored after onCreate, so nested fragments keep their own.